The Tab1 tests that deal with the training-hall guide and the store-invitation dialogs are unreliable. Both dialogs live on shared singletons, so a dialog left over from an earlier test can still look like it is showing and make a wait pass too early, or hand the test a view that belongs to a dead activity. I want these checks to count only a dialog that the current test actually brought up. I also want them reusable from the membership-purchase test, and I want the hall's search to be covered when nothing matches, not only when something does.

Right now the test reads dialogs straight off the utilities. `invitation()` returns `PopTrainInvitationUtil.getInstance().mCustomProgressDialog` when that dialog is non-null and showing. The guide is awaited with `guide::isShowing` on the `GuideIndexTrainHallUtil` singleton, and its button is found through `mCustomProgressDialog`. These utilities are singletons, so their state survives from one test method to the next. If an earlier test left a dialog in the field, a later test can see it as showing before its own activity has shown anything. The wait then passes at once, and `findViewById` hits a stale window. The membership test does the same thing inline, so it is exposed in the same way.

I want a check that is tied to the current test. Robolectric's `ShadowDialog.getLatestDialog()` tracks the dialog shown most recently, and I expect it to be reset between tests. So a small helper, `shown(Dialog)`, accepts a dialog only when it is non-null, showing, and identical to that latest dialog. `guide()` and `invitation()` then just pass their util's field through it. I considered clearing the singletons in a shared setup instead. That means reaching into production state from test infrastructure, and it still would not prove that this test's activity showed the dialog. The identity check proves exactly that. I make both helpers public static so the membership test can import them statically and drop its own direct use of the utils.

There is an edge case in the identity check. A dialog stops counting as soon as a newer dialog is shown on top of it, so `guide()` goes null when anything else appears. That suits the flows here, because the invitation only follows after the guide is dismissed. It does mean I should not use these helpers to prove something has gone away, since null would pass vacuously. After tapping `btn_know` I therefore assert `!GuideIndexTrainHallUtil.getInstance().isShowing()` directly. For the answered or refused invitation, I wait on `PopTrainInvitationUtil.getInstance().mCustomProgressDialog == null`. That is stricter, because it probably requires the util to drop its reference on dismiss, and it is worth pinning down.

While I am in the hall part, search only covers the case where something matches. I add a query, "游泳", that matches none of the stores, and expect the hall's list view to become GONE. Then the existing "健身" search must bring the list back to VISIBLE with the two fitness rows. That guards the empty-state toggle in both directions, not just the first render.

In the membership test, besides switching to the shared helpers, I should wait until the backend records `storeId` as 2 after tapping allow, before `pause().resume()`. Otherwise the resume may race the accept request and miss the stat change. Its pay step can also cover unchecking WeChat and getting the "请选择支付方式" toast before re-checking it. `refusedInvitationLeavesStat1` no longer needs the `Tab1Activity` it kept, so `launch` is called only for its effect.

The tests should pin down several things. The guide must be this test's own dialog before it is tapped. No invitation may be visible while the guide is up. The invitation must appear only after the guide. Accepting or refusing must clear the util's dialog and update the backend user as already asserted. The hall list must hide on no results and show again on a match.